The rendering update entry point takes a rotation flag, a "fix horizontally" flag and a camera status, which only describe the screen's orientation indirectly. The renderer and the geo camera projection need the real viewport size and the device rotation, so the view can be laid out for any viewport rather than a few fixed orientation cases. Callers should pass viewport dimensions and rotation instead.

Right now `UpdateRenderingW` takes camera and screen sizes plus `_rot_flag`, `fix_horizontally`, `angle` and `_camera_status`. It stores `angle` in `latest_angle`, then sends the two flags on to the native `UpdateRendering` and to `GeoNativeWrapper.UpdateProjectionCamera`, which also gets `_camera_status`. The flags only encode a few orientation cases, so neither the renderer nor the projection knows the actual drawing area. I'll replace the parameters with `viewport_width`, `viewport_height` and `rotation`, keeping `angle`. The viewport pair takes the flags' place in both downstream calls, and `rotation` takes the camera status's place in the projection call. Keeping the argument positions and types the same keeps the arity of `UpdateRendering` and `UpdateProjectionCamera` intact. That seems better than adding the new values next to the old flags, which would leave two competing sources of orientation.

The Java side only renames parameters, so the meaning has to change elsewhere. The native `UpdateRendering` and the native side of `UpdateProjectionCamera` must read these slots as viewport size and rotation, and every caller of `UpdateRenderingW` needs updating too. I still need to check both. A test should confirm that, for each rotation, the viewport width and height reach both native calls unchanged and not swapped, and that `latest_angle` still records `angle`.